The resend-email success screen, like other screens in the app, refers to library and binding types through short, opaque names such as f_2, i0_2 and the bare databinding package, and calls LiveData through a one-letter method. These names say nothing about what each type does, so the code is hard to read, review and change. The screen should use the real Kotlin runtime, AndroidX and app binding names throughout, while its behaviour stays the same.

The activity keeps its view model in a field typed f_2, which is a lazy holder. The initializer builds a ViewModelLazy from i0_2.b(RegistrationResendEmailSuccessViewModel.class) plus store, factory and extras providers, so the view model is created on the first getValue call. observeViewModel subscribes to the loading LiveData through a method called h and passes each value to LoadingOverlay. None of these names tell a reader what they are. The field is a kotlin.Lazy, i0_2.b yields the KClass, and h is LiveData.observe. The binding type sits in a bare databinding package, but it belongs under com.jalmetra.lifepoints.databinding.

The fix is a rename only. I'm typing the field as kotlin.Lazy, getting the class through Reflection.getOrCreateKotlinClass, importing the binding from the app package, and calling observe. The project has short aliases for these types. I'm not keeping those as a compatibility layer, because the aim is to remove them. Leaving both forms would split the codebase.

This activity can't change alone. The why-join fragment's provider classes, ViewModelStoreProvider and CreationExtrasProvider, need the same treatment. They should extend Lambda, implement Function0, override invoke, and take a Lazy owner. The why-join fragment, which uses these providers, needs matching edits or it won't compile. Several screens use the binding package, so it must change everywhere in one step.

To check the result, I'd confirm the project builds and that the view model is still created lazily. It should come from the activity's ViewModelStore, so it survives a configuration change. The loading overlay should still appear and go away as the loading value changes.